The withdrawal record screen fails to hand the records from a request result to the list parsing, because it reads a property that the shared request result type probably does not offer; the payload lives in `data`. The screen should show paged records again, with pull-to-refresh and load-more behaving like the other paged money screens.

Today the observer on `recordRequest.wxSubmitRecord` passes `it.result` to `analysisData`. The `RequestResult` type used across the project appears to expose `status` and `data`, so the fix is to pass `it.data`. The comment already explains that the observer is attached before the first `getWxRecord()` call, so the first page goes through the same path.

Other screens such as `WxMoneyActivity` and `MoneyDetailFragment` route their result callbacks, and `MoneyDetailFragment` also its refresh and load-more callbacks, through `@JvmStatic` helpers in a companion object that take the owning screen as an argument. I follow that pattern here so this activity matches them. I give it a result handler that forwards `result.data` to `analysisData`. Refresh calls `getWxRecord()`, which defaults to a refresh, and load-more calls `getWxRecord(false)`. The refresh layout parameter, typed `r4.e_2?`, is nullable and unused. I still need to check how the `f_2`/`e_2` binding lambdas in this activity should call these helpers, and whether `analysisData` copes with a null `data` after a failed request. A test should check that refresh asks for a fresh page, that load-more asks for the next page, and that the result's data reaches `analysisData`.